The network-error dialog on the splash screen, and the logout confirmation elsewhere in the app, are built with a builder type, android.support.v7.a.p, whose single-letter methods (a, b, c) are unclear to read and maintain. Build these dialogs with the standard platform alert dialog builder instead. The visible behaviour must not change: same title, message, buttons, cancelability and show conditions.

Today SplashVersionCallback.onError creates an android.support.v7.a.p builder on the activity. It probably calls a(...) for the title "\u63d0\u793a" and b(...) for the network-error message. It calls b with "\u9000\u51fa" and a SplashExitListener, a with "\u91cd\u8bd5" and a SplashRetryListener, a(false) for cancelability, and c() to show the dialog, but only when the activity is not finishing. Because the names say nothing, I have to infer this mapping from the argument shapes. That inference is the real maintenance problem. I'll switch to android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton for exit, setNegativeButton for retry, setCancelable(false) and show(). This keeps the button roles, the non-cancelable behaviour and the isFinishing guard exactly as they are.

UserActivity's logout dialog gets the same treatment. There, positive is "退出" with LogoutListener, negative is "不了" with NoOpListener, and it stays cancelable. I still need to check that SplashExitListener and SplashRetryListener implement DialogInterface.OnClickListener, because the platform builder expects that. The platform dialog may also look different from the current theme, so that needs a visual check. A test should check that onError shows a non-cancelable dialog with the same title, message, exit as the positive button and retry as the negative button, and that no dialog appears when the activity is finishing.